Several family features misbehave. A family list screen that is closed before the server answers still receives the list. The birthday picker, when it first opens on January, may not offer day 31. After a member's photo is changed on the edit screen, opening edit again from the detail screen starts from the old photo. When the member shown on the home screen widget is deleted, the widget returns to its "选择家人" prompt, but tapping it no longer opens the picker. This breaks picking again. Each case needs a regression test in the family tests.

The family tests already cover the list, the add screen's date wheels, the detail and edit round trip, and the widget. They miss four cases. First, a FamilyActivity that is created, resumed and then destroyed before its request returns. Second, the day wheel's range at the moment the birthday popup opens on 1900-01, before any month turn. Third, a second result from the edit screen that carries a real head URL instead of an empty one. Fourth, the widget after the delete broadcast that FamilyDetailActivity sends. I suspect each matches a real defect. The widget one is clear from MyAppWidget itself. Its "选择家人" branch resets the image, the tip and the name, then pushes the views without any click intent on layLeft, so the prompt cannot be tapped.

The widget fix makes the prompt branch attach its own PendingIntent to layLeft. The intent opens FamilyActivity with the ACTION action and action=1. I put it inside the RemoteViews rather than relying on a click set earlier, because a rebuilt widget view only keeps what the RemoteViews carry. The test therefore calls reconstructWidgetViewAsIfPhoneWasRotated before clicking. It then checks that the started intent carries action 1. Separately, the per-widget click in the update path now uses appWidgetId as the request code instead of 0. Otherwise two widgets would share one PendingIntent and one EXTRA_APPWIDGET_ID. The head download now posts updateHeadImage to the main looper, closes the stream and disconnects. That matters for this test too, since the views are changed while the delete branch runs on the main thread.

For the abandoned list screen, I build one FamilyActivity through an ActivityController, take it through pause, stop and destroy, and then start a fresh one. The wait uses the fresh screen reaching three items. After that I assert that the left screen's adapter still has zero items. The guard probably belongs in FamilyActivity's response handling and still needs a look there. The order matters: the check on the destroyed screen has to come after the live one has had its answer.

For the date picker, I turn only the day wheel to index 30 right after opening and confirm. I expect "1900-01-31". This pins down that the day range is set from the starting month, not only after the month wheel moves. The existing April and May sequence stays after it. That sequence still expects the day to clamp to 30.

For the detail screen, I deliver a second edit result whose head is an images URL built from the mock server. Then I click layChangeInfo and expect the next intent's "image" extra to equal that URL. This means the detail screen has to keep the head it got back, not just the name. The change there is probably in FamilyDetailActivity's result handling, which I still need to check.